The lead insertion result handler for payments still logs through an old logger, while the other insertLead callbacks are moving to debug-level logging. Its "insertLead onFailure" and "insertLead onResponse" messages should be emitted at debug level through the shared logging facility. The failure toast and status-code-only response handling must not change.

Right now PaymentLeadCallback imports app.logging.Logger and app.helpers.StringUtils. It calls Logger.log with the text built by StringUtils: the throwable's message appended to "insertLead onFailure ", or "insertLead onResponse " followed by rawResponse.code. On failure it also shows th.getMessage() in a toast with length 1. The sibling callbacks are switching from fn.a.b to Timber.d, and other classes, such as the course list adapter, now import logging.Logger. So I am pointing this class at logging.Logger and calling debug rather than log. That gives the same debug severity the siblings use, while keeping this class on the project's wrapper instead of calling Timber directly.

Once the app.helpers.StringUtils import is gone, I still need to check that StringUtils resolves, because both messages depend on appendMessage and newBuilder. Neither callback changes the activity's state, and the response body is still not read, so only the logging call changes. A test should pin down two things. First, both messages keep their exact prefixes and go out at debug level. Second, onFailure still shows the throwable's message as a long toast.